In the pick-up points info window, the badge-drawable helper takes a parameter named `position`, but the doc comment says the value is colorPatternCount. The name suggests a list index and misleads anyone who reads or calls it. The parameter should be named for what it actually carries.

`getBackgroundDrawable` starts from `R.drawable.circle1` and switches on its argument. 1 maps to circle2, 2 to circle3, 3 to circle4, and the doc comment says 4 maps to circle5. Per the comment, 0, negatives and anything above 4 stay on circle1. The comment already calls the input colorPatternCount, yet the parameter is `position`, which reads like an adapter index. I'm renaming the parameter and the `when` subject to `colorPatternCount`. That is a local rename with no effect on behaviour.

Kotlin allows named arguments, so I still need to check whether any caller passes `position =` by name. Positional calls are unaffected. In the same pass I'm renaming `mSearchList` to `timeZoneList` in `TimeZoneSpinnerAdapter.bindView` so it matches what it holds. A test, if one is wanted, should pin down the documented mapping, including the circle1 fallback for 0, negatives and values above 4.